FriendsInviteStorage builds its invite cache from a permission checker, a custom reflection factory and a time-window check that has an unexplained leading argument. It should instead work from an Android Context with the standard Kotlin class lookup and the cache storage's own expiration handling, keeping the 30-unit lifetime, so that it fits how CacheStorage is built elsewhere.

Right now FriendsInviteStorage takes a PermissionChecker and passes it into CacheStorage along with a class obtained through KotlinReflection.factory.classOf and a TimeWindowCheck(0, 30L). The prefs name "friends_invite_prefs" and key "friends_invite_key" are fine. It is unclear what the 0 in the window check means, and the checker type does not look like what a preferences-backed cache needs, which is probably a Context. I will take a Context, get the Kotlin class with JvmClassMappingKt.getKotlinClass, and use ExpirationPolicy from the cache storage package with 30L, so the lifetime value stays the same. I will keep the parameter name for now so the change stays small, though it is now misleading.

Every caller that constructs FriendsInviteStorage now has to pass a Context, so I need to find them all. I also need to confirm that CacheStorage's constructor accepts a Context and an ExpirationPolicy in those positions. A test should check that an entry stored under friends_invite_key can be read back inside the 30 window and expires after it.